Three loopback test classes for the IIOP ORB each carry their own copy of the same scaffolding. Each has a factory that builds a test ORB from a fixed set of properties, a list of ORBs to shut down after the class runs, a trick for getting a port nothing listens on, and in two of them a lookup for the connection a stub's calls use. The copies have already drifted apart in small ways. The scaffolding should live in one place, so that every test ORB starts from the same defaults and the classes stay short. The tests themselves should behave as before.

Today RoundTripTest, InitialReferencesTest and TunnelTest each define a static orb(String...) that fills a Properties with ORBClass, LocalHost 127.0.0.1 and a requestTimeout of 10. It then applies name/value pairs, calls ORB.init and records the ORB in a static list that an @AfterAll loop shuts down. The copies differ. RoundTripTest and InitialReferencesTest set ForceTunnel to never. RoundTripTest also sets locateRequestTimeout. TunnelTest sets no ForceTunnel but adds TunnelAgentURL from the servlet. The free-port trick of opening a ServerSocket on port 0 and closing it is written three ways: closedPort() in TunnelTest, inline in InitialReferencesTest's start(), and inline in refusedConnectGivesCommFailure. connectionOf is duplicated verbatim in RoundTripTest and TunnelTest.

I want one package-private helper in com.ibm.CORBA.iiop, LoopbackORBs, that owns the list and builds ORBs in three layers. First come the defaults every test ORB shares, including ForceTunnel never. Then come the class's own settings, given once to the constructor. Last come the call's settings. Since each layer is a plain Properties.put, a later layer overwrites an earlier one. That matters for TunnelTest. Its stranded ORB passes its own TunnelAgentURL, pointing at a dead port, and that must beat the class-level agent URL. Its "always" and "whenrequired" clients likewise override the default ForceTunnel. freePort() and connectionOf become static methods on the helper. freePort() gets a name that says what the port is for, and its doc comment says nothing listens on it.

I could have had TunnelTest and InitialReferencesTest call RoundTripTest.orb(), since they already lean on RoundTripTest.stub, call and waitFor. That fails for two reasons. RoundTripTest's orb() adds locateRequestTimeout, which the others never asked for. Worse, the ORBs would land in RoundTripTest's list and be shut down by the wrong class's @AfterAll. An instance per class keeps ownership and shutdown with the class that made the ORBs. Class settings on the constructor also beat making every call site repeat TunnelAgentURL.

There is an ordering edge in TunnelTest. The agent URL only exists once the IIOPTunnelServlet is built in start(). So that class cannot hold its LoopbackORBs in a static final initializer as the other two can. It has to be a plain static field assigned in start() after the agent, and stop() shuts the ORBs down before stopping the agent, as now. With the shared defaults, TunnelTest's ORBs now get ForceTunnel never unless a call says otherwise. Its server already asks for never explicitly, and every client passes its own mode, so the effective settings stay the same. I keep the server's explicit setting because it documents intent in a tunnel test.

Beyond this file, RoundTripTest drops its orb(), connectionOf and Properties import and builds its helper with locateRequestTimeout 10. partnerWithoutCodeBaseGivesMarshal then goes through LoopbackORBs.connectionOf. InitialReferencesTest drops its factory, its list and the ServerSocket and collection imports, and takes its boot port from freePort(). In TunnelTest the ServerSocket, ArrayList, List and Properties imports go. IOException stays, because start() and the freePort() calls still throw it. I should check whether other tests in the package referenced RoundTripTest.connectionOf or TunnelTest.orb, since those are going away.

No new behaviour is being added, so the existing tests are the check. alwaysTunnelsEveryCall still has to see an HTTPConnection and a COMPLETED_NO COMM_FAILURE from the stranded ORB. That failure only happens if the per-call URL really overrides the class one. whenRequiredTunnelsWhenNoSocketCanBeHad still has to fall back through the routed agent. The bootstrap and round-trip tests should pass unchanged, which shows the merged defaults match what each class had before.